The Invoker activity never shows its ad banner. It inflates the wrong resource and looks up its container by a string ID, so it never finds a LinearLayout to hold the ad. It should show the ad view in the main screen's ad slot.

Invoker currently imports R from com.google.ads and calls setContentView with R.id.admob_layout_320_50_test. That is an id, not a layout resource. It then calls findViewById with the app's R.string.app_name, which is a string resource and not a view id. According to the comment, the ad view is added only when the lookup returns a LinearLayout. Because the lookup uses the wrong id, the slot is never found and the ad never appears. The fix is to import the app's own R, inflate R.layout.main, and look up R.id.adLayout. I am not keeping the fully qualified reference next to a foreign R import, because one consistent R avoids mixing resource tables.

BookPageAct also inflates R.layout.main. I still need to check that main.xml actually declares a LinearLayout with id adLayout. If it does not, the cast fails or the lookup returns null. The new Robolectric InvokerTest should confirm that the first child of the adLayout slot is an AdViewLayout after setup.